The notifications screen has no way to find a particular record by text, so users scroll through everything. A search field should narrow the list to matching entries, and clearing it should bring back the full list for the chosen range.

Right now the notifications screen filters only by date range: there are day presets and a custom range picked through two dialogs. There is no text filter, so finding one entry among many means scrolling. I want a search input that narrows the visible records as the user types, combined with the existing range filter rather than replacing it. I also want a "Clear" action that empties the query so everything in the range comes back. Matching a prefix like "Lun" against "Lunch" should work, and case probably should not matter.

The screen state probably needs a query field alongside the range, and the list computation has to apply both conditions. The test should insert two records on the same day, type a partial title, check that only the match remains, then tap Clear and check that both are visible again. That pins down both the narrowing and the restoring behaviour.